In the date picker setup in showDatePicker, the variable holding the current year is called beginYear and the one holding the year fifty years earlier is called endYear. That is backwards from how they are used, which makes the range easy to misread. Rename them so each name matches its role, with no change in behaviour.

showDatePicker stores NumberUtils.getCurrentYear() in beginYear and the current year minus 50 in endYear. It then passes endYear + "-01-01 00:00" as the lower bound and beginYear + "-12-31 23:59" as the upper bound to the time selector. The picker range is correct, but the names say the opposite of what the values mean. Anyone adjusting the bounds could easily swap them, and the comment above already describes the span as running from fifty years back to the current year.

I'm renaming beginYear to currentYear and endYear to startYear, and updating the two places where they build the bound strings. Swapping the values under the old names would also line them up, but "begin" would still hint at an order that doesn't exist, so I'm replacing the names outright. Both variables are locals, so nothing outside this method should be affected. There is nothing new to test. The selector should still offer (Y-50)-01-01 00:00 through Y-12-31 23:59.